Today a nation leader can claim a chunk for the nation even when a player already holds it as a personal claim, and the treasury still pays 5,000 for it. Nation claims should not be able to take over personally claimed chunks. In that case the claim attempt should simply do nothing and cost nothing.

In the packet handler, CLAIM and UNCLAIM both act on the chunk the sender stands in, and only the top rank may use them. A CLAIM succeeds when the treasury holds at least 5,000. It then deducts 5,000 and calls manager.claimChunk with cp.toLong(). Nothing checks personal claims, so a nation can overlap one. I mean to add one more condition to the CLAIM branch. It asks PersonalClaimsManager.get(player.server).getOwner(cp.toLong()) and goes ahead only when that returns null. This is the same silent-skip path the code already uses for a short treasury. The handler still marks the manager dirty and resyncs, with no message, which keeps the behaviour consistent. I also update the comment.

UNCLAIM stays as it is, since removing a nation claim does not touch personal ones. A test should check that claiming a personally owned chunk leaves the treasury and the nation claims unchanged. It should also check that an unowned chunk with enough funds still costs 5,000 and gets claimed.